In the collage-to-wallpaper screen, the shape picker and the wallpaper-style picker call into the activity but cannot reach the collage page's touch mode or the wallpaper style. As a result, adding an item does not end the current touch mode, and choosing style 0 or 1 does not change the wallpaper's style. Both pickers should work in this screen.

The activity already records the chosen wallpaper style through onWpStyleSelected, which stores the position in mWpSetterController.code. The item click handler and the style click listener probably expect the host activity to offer setMode, cropWallpaperCover and cropWallpaperHome, and this activity has none of them, so those calls have nothing to land on. I'll add thin forwarders. setMode reaches the collage controller through mMainFragment.getClgController(). Mode 0 means "end the current mode", so for 0 I call exitMode() rather than assigning 0 directly, which lets the controller run its own cleanup. Any other value is stored in controller.mode. The two crop methods ignore the requestCode and map to onWpStyleSelected(0) and onWpStyleSelected(1), so they share one code path with the existing selection.

On the shape side, BaseShape gets a prepare() method so the picker can build a new shape in one call: handle ids, sizes, selection indices, the path, and the outline width from border.level. Tests should check that setMode(0) leaves the controller out of any mode, that a nonzero value is stored unchanged, and that each crop method sets code to 0 or 1 whatever requestCode is passed.